Several Robolectric test classes each carry their own private copies of the same helpers. These include long-pressing a list row and picking a context-menu item, reading a row's map from the adapter, and waiting for worker threads to settle. The copies are identical or nearly so, and every new test class tends to copy them again. Fixing a timing quirk in one copy leaves the others stale. The goal is for the item-list tests for a class to rely on one shared set of helpers from the common test base. Their assertions about row order and database order must stay exactly as strict as they are now.

Today the class-items test defines its own `contextItem`, `row`, `rows` and `settle`. `contextItem` selects the position, idles the main looper for a short time and long-clicks the visible child, asserting that the click succeeds. It then finds the context menu item with the wanted id in the latest alert dialog and clicks it, or throws "no context item". `row` casts the adapter item to a `HashMap`. `rows` joins each row's `content_id` with commas, counting up to the adapter count minus the footer views. `settle` idles and sleeps in a loop of 20 rounds of 40 ms, then idles once more. The favorites test and the tag-items test hold essentially the same `contextItem`, `row` and `settle`, plus a `pairs` query helper. The tag test also has a view `find` helper. This class also keeps an `ids` query helper of its own.

The shared test base is the natural home for these, since every one of these tests already extends it. It already provides `idle`, `count` and the activity-following helpers. I'm moving `settle` there as a protected static method with the same loop, together with `query`, `pairs` and a `waitUntil` for polling a condition. The context-menu helper and the row accessors go there as well. Probably there is also a small `rowCount` that wraps the "adapter count minus footers" arithmetic, so callers stop repeating it. Once those exist in the base, the private copies here would shadow them and keep the duplication alive, so I delete them.

One wrinkle is naming. The other two tests' `rows` formats each row as `clas_id:content_id`, while this class only wants `content_id`. If the shared base offers the pair form under the name `rows`, keeping a private `rows` here with a different meaning would be confusing. So I rename the local one to `rowIds` and keep it in this class. It still builds its string from the shared `row` and the new `rowCount`. Every assertion that compared against `rows(lv)` now compares against `rowIds(lv)`. That covers the initial "1,2,3,4,5,6" order, the orders after moving an item to position 2 and after up/bottom, and the order after the sort by value. I could have made the base helper take a key parameter instead. But only this class wants bare ids, so a local formatter is simpler.

The edge case to watch is the footer. The list has a footer view, and the old loop subtracted `getFooterViewsCount()` so that the footer never reached `row` and its cast to `HashMap`. `rowCount` has to preserve exactly that bound. I still need to look at it in the base to confirm it subtracts the footers. The `contextItem` behaviour must also remain the same, with the 50 ms idle after `setSelection` before the long-click. Otherwise the row's child may not yet be laid out at the selected position.

After removing the helpers, the imports for `Looper`, `MenuItem`, `ListAdapter` and `Duration` become unused in this file and should go. `HashMap`, `AlertDialog`, `DialogInterface`, `EditText` and `RadioButton` stay because the test body still uses them. The favorites and tag-items tests get the same treatment, dropping their copies of `contextItem`, `row`, `rows`, `pairs` and `settle`. The tag test also drops `find`.

No new test is needed here. The existing assertions are the check. The list's visible order must match the `sn` order in `subject` after every reorder and after the value sort. The history count must still equal the number of opened items. If the shared helpers differ in any way from the removed copies, these order comparisons are what will catch it.